The user center student holder sends its list-item messages to the invoker with a bare 20 as the message "what" code. Each tile click and archive click does this. Nothing in the code says what 20 means, and a typo or a later renumbering of message codes would silently break the receivers. The same problem shows up elsewhere in the app, for example with 3, 104, 114 and 124. These call sites should name their codes through the shared communication message constants, and the values delivered to receivers must stay exactly the same.

Today every HardWare.sendMessage call in UserCenterStudentHolder passes the literal 20 as the message kind. The tile clicks send arg1 12 with arg2 0 through 4. The archive list sends arg1 14 with the archive type. The comment above the tiles says receivers rely on the arg2 mapping, so the payload semantics are a contract. Only the message kind is an unexplained number. Scattered magic values like this are easy to mistype, and if one holder drifts, the handler on the other side just ignores it.

The library already has a message constants class in com.zenvitor.library.communication, so I will reference that instead of adding a private constant in this holder. A local constant would fix readability here but would still leave each file with its own copy of the numbering. I am using MessageConstant.ListItemOperate for these sends. I still need to confirm that it equals 20; if it does not, this would quietly reroute the messages. The same pass covers other files: SearchFinished in the settings screen, CloseMainActivity on the boot login back press, RefreshBySelectedCity and RefreshAfterLogin in login and user information.

I am deliberately leaving arg1 (12, 14), arg2 and the badge-clearing calls alone. Their meaning belongs to the receiver's switch, not to the message-kind table, and changing them is outside this cleanup. The only new dependency is the import of MessageConstant. A test should send a tile click and an archive click and assert that the received Message has what equal to the old numeric value, with arg1, arg2 and obj unchanged. Ideally there should also be a check that ListItemOperate and the other constants used still equal the literals they replace.